The shop module's singleton that holds the goods list and the sku-detail cache is called ShopManager3. The name says nothing about its job and is easy to confuse with ShopManager. It should be renamed ShopSkuManager, with no change in behaviour, so callers can tell what it manages.

ShopManager3 is a double-checked singleton. Its private constructor creates the in-app data source and registers the account callback. It serves sku names, sku details, owned purchases and refreshSkuDetails. ShopCallbackImpl calls releaseAccountCallback on it after the shop closes. Other callers are PurchaseManager, GoogleDetailManager and PluginShop. The numeric suffix is unclear and sits right beside ShopManager.INSTANCE, which PluginShop also uses. A clearer name is better than leaving a comment.

This is a pure rename: the class, its static field, its constructor, getInstance and the lock on the class object. Every import and call site moves too, including the one in this callback file. Only the names change, and the callback order in PluginShop stays as it is. A compile-only check is probably enough. Any reflection, string lookups or keep rules that name the old class still need a search.